WaveCurve reports the wrong number of distinct time points, because the count also includes the unused zero slots at the end of the arrays. Its string output also prints the three floats of each point badly. Both should reflect only the points that were actually added, with each float shown readably.

The counting loop starts `len` at 0 and walks the whole `times` array, all ten slots, bumping `len` whenever a time differs from the one before it. Two things go wrong. The slots past `pointCount` hold zeros, so the step from the last real time down to zero adds one too many. And starting at 0 means the first distinct time is never counted. The fix is to start at 1 and stop the loop at `pointCount`. That way the unused tail is ignored and consecutive duplicates still collapse. I still need to check what `len` does with `pointCount` equal to 0, since it would now return 1.

In `toString`, `values[i]` is a float array of three values, so passing it to `df.format` throws an IllegalArgumentException instead of formatting a single number. I'll format `values[i][0]`, `[1]` and `[2]` each on its own. A test should pin down that three added points with one repeated time give 2, and that the string shows each float to at most two decimals.